The user transfer screen should tell users that their connection is at fault when a network failure occurs, and should classify that failure the same way the rest of the app does. Detection of network errors is moving to a shared helper.

In UserTransferPresenter the error handler picks a message. An ApiException with a status yields a formatted status message. Otherwise, if `error.isConnectionError()` from the common utils returns true, the handler shows `R.string.error_connection`. Anything else falls back to `defaultError`. Other code is moving to shared types and helpers outside the package of ApiException and BackendApi, but this presenter should use the shared network-error check. The separate utility would only drift from that check.

The fix is to swap the import and call `isNetworkError()` in the same branch. The order of the `when` stays as it is, so ApiException with a status is still matched first. I still need to confirm that `isNetworkError` accepts the same Throwable receiver. It probably covers the same cases, such as IOException and timeouts, but I should check where its classification differs. A test should check three things: a network failure shows the connection string, an ApiException with a status still gets its status message, and an unrelated exception gets the default error.